With the playlist store flag on, PlaylistOfflineStore builds its removal and lookup tasks through two different ReelWatchPaneCallable constructors, picked only by the type of a null array tag. Both should go through one constructor, so those tag overloads can be cleaned up without changing behaviour.

Today, when isPlaylistStoreEnabled is true, removal wraps `new ReelWatchPaneCallable(this, str, 18, (int[]) null)` and getEntityById wraps `new ReelWatchPaneCallable(resultSink, str, 17, (char[]) null)`. Both are handed to ListUtil.callAsync on the executor. The integer 18 or 17 seems to pick the work. The null array does nothing except make Java choose an overload, and the reason for the int[] and char[] variants is unclear. I want both calls to use the byte[]-tagged overload. That keeps one construction path and lets the other overloads be dropped elsewhere.

I am not reworking the callable into separate classes. Only the tag type changes, and the mode codes and arguments stay as they are. I still need to check that the byte[] overload accepts both a PlaylistOfflineStore and a ResultSink as the first argument, and that it sends 17 and 18 to the same branches the old overloads did. Tests should pin three things. Flag-on removal runs asynchronously and leaves entitySets alone. Flag-on lookup returns the executor's future. Flag-off lookup still falls back to super.getEntityById.